When sacred armor is stripped from a player and returned to their inventory, the rejection message does not describe the armor piece that was removed. It probably shows an empty item. The message should always name the piece that was refused.

When a pending slot is cleared on a ServerPlayer, the code first puts the stack back into the inventory, dropping it at the player's feet if the inventory is full. Only after that does it send feedback. For holy pieces that feedback is SacredArmor.rejectMessage(player, stack), which receives the same stack object. Inventory.add probably moves the items out of the stack it is given and leaves it at count zero, so by the time rejectMessage reads it, the stack is likely empty. The non-holy branch builds its message only from armorless(player), so the wrong item does not affect it.

I could pass a copy of the stack to the message. It is simpler to send the message first and return the item afterwards, since the message only needs to read the stack. The full-inventory case, where any leftover is dropped, keeps the same behavior. A test should remove sacred armor from a player with space in their inventory and check that the message names the correct item. It should also check that the piece ends up in the inventory, or on the ground when the inventory is full.